The table cell translator serializes the wrong data. The `userID` element falls back to the cell's default value rather than its default name. The `modelID` element falls back to an existing model id rather than a freshly generated identifier. The extra data a cell carries as a component reference is also not written and read the same way as for other component references. Saved cells should write the intended identity and component-reference data and load it back the same way.

Today `toElement` writes `userID` as the escaped display name and passes `cell.getDefaultValue()` as the default. That is a value, not a name, so a cell with an empty display name gets a misleading identity. `modelID` goes through `addTextElementWithFallback`, which uses the label and falls back to `getModelId`. That fallback reuses an id that may not be meant as the serialized model identity. The connection translator has the same kind of fault: its anchors, target handle, path type and style come from getters that do not describe those properties. So I read this as a consistent accessor mix-up across translators, not a format change.

I plan to keep the XML shape and fix the sources. `userID` will default to `getDefaultName()`. `modelID` will use the label and default to a generated id, passed as `cell::generateId` to `addTextElement`. I need to check that an overload of `addTextElement` takes a supplier as the default, and whether it is called only when the label is missing. The `writeAdditionalData`/`readAdditionalData` calls become the component-reference write and read used by `ComponentRefTranslator`. I need to check that both sides exist with matching signatures.

On load, `loadIdentity` still consumes `userID` and `modelID`. A test should round-trip a cell with no label and check for a non-empty `modelID`. It should check that `userID` falls back to the default name, and that the component-reference data survives a save and reload.